ModeAppearance carries dead code and misleading names. The constructor builds a CompositingMode it never uses. fromTexture declares locals that do nothing and uses names like s3dtexture and s3dappearance. The unknown-mode error message credits the wrong class, "S3dAppearance.setMode". I want this cleaned up so the class reads clearly and its diagnostics point at the right place, with no change in behaviour.

Right now the constructor ends with a bare `new CompositingMode()` whose result is thrown away. It has no effect unless CompositingMode's constructor has side effects, which I doubt but should confirm. fromTexture copies its argument into s3dtexture1 and declares `int j = 0` and `Object obj = null`, and never reads j or obj. Its real work is to take the texture from parts[0] when hasTexture() is true and then call setMode(i). fromMode ignores its argument and always calls setMode(1), and a comment already says so. When setMode gets an unknown mode it prints a message that names S3dAppearance, a class name that doesn't match this one, so anyone reading stderr looks in the wrong place.

I'll drop the discarded allocation and the unused locals, rename the variables to texture and modeAppearance, and fix the prefix so the message says "ModeAppearance.setMode has unknown mode '". I'm keeping fromMode's hard-coded 1 on purpose. This pass is about clarity, and changing which mode callers get would be a behaviour change. This matches the dead-store cleanup going on in IntBox, MediaTypes and CameraController. A test should check that fromTexture still sets the texture, or null when hasTexture() is false, and applies the requested mode. It should also check that an unknown mode prints the corrected text.